The Java screening condition fragment cannot build against ScreeningConditionSettingPresenter. It needs the presenter's page-view logging and screening use cases, plus its screening-result callback, and today all of these are private. Java callers should be able to reach them under stable names, without relying on a presenter-internal class name.

Right now the presenter keeps sendPageViewLog and getScreeningStocks as private constructor properties, and RequestScreeningCallback is a private nested class. The Java fragment reaches into the presenter through an import of ScreeningConditionSettingPresenter$requestScreening$1. That is not a declared type Java source can depend on, so I drop that import. Java then needs real, visible members. For the two use cases I use @JvmField vals rather than plain public vals. Plain vals would only reach Java as getSendPageViewLog() and getGetScreeningStocks() accessors. @JvmField lets Java read them as ordinary fields, and the annotation requires non-private visibility anyway. For the callback, removing private is enough, because Kotlin classes are public by default.

I leave view and sendClickLog private, since nothing outside needs them. The visibility on those two use cases and the callback does widen. The callback's body, which puts the hit count on the search button and clears the loading indicator, stays the same. A test should confirm the Java fragment compiles against these names. It should also check that invoking RequestScreeningCallback with a response still updates the view as before.